When syncing achievements, the recorded learning progress can move backwards. Each entry in the time-tagged progress list is compared only against the original main progress, so a later entry can overwrite a further-ahead one. Progress should end at the furthest unit reached, whatever the entry order.

In `call()`, `learningProgress` is parsed once from `achievement.main` and never updated. Every entry in `main_tt` is split into a unit id and a lesson index, and the unit is looked up via `CourseLoader.getUnit`. The `sortIndex` of that unit is then checked against `learningProgress.second`, the original value. Any entry ahead of the original progress passes this check and rewrites `mainTemp`. If a far-ahead entry is followed by one that is only a little ahead, the second one overwrites the first. The last qualifying entry wins, not the furthest one.

My fix is to make `learningProgress` a `var` and re-parse it from `mainTemp` after each unit is handled. Each comparison then runs against the best progress found so far. I could instead compare against a value parsed from `mainTemp` inline, but that would parse again on every check. Refreshing the tracked value keeps the existing `learningProgress.second` condition readable. The refresh sits inside the `also` block, so an entry whose unit is missing leaves the value unchanged. It runs even when the condition fails, which is harmless. I also need to update the comment, which currently describes the old last-entry-wins behavior.

A test should feed `main_tt` with a far-ahead unit followed by a nearer-but-ahead unit. It should assert that the final `main` reflects the far-ahead unit, and the result should not depend on the order of the two entries. The case where the lesson index is past the unit's lesson count also needs checking.